The custom-tab sign-in screen does not build against the SDK as it stands. It extends a base class with an unclear name, and it reads the pending token callback through a field that no longer matches the SDK. Sign-in needs to compile again, and closing the tab should still report user_cancelled to the caller.

ChromeTabActivity extends nm, a base with an unclear name. When the activity is torn down, it clears IAMClientSDK.chromeTabActivity. If isUserClosing is set, it then reads IAMClientSDK.tokenCallback and calls onError(user_cancelled) on it when it is non-null. Around this, the other hosts (WebViewActivity, LoginActivity, OAuthRedirectActivity) are moving to AppCompatActivity. The SDK's callback surface is also settling on IAMTokenCallback with onSuccess, onError and onCancel. The pending callback is probably held in IAMClientSDK.callback now, so the tokenCallback read is stale. I'll make ChromeTabActivity extend AppCompatActivity like the others, rather than keep a separate base just for this screen.

The isUserClosing guard and the null check stay as they are. A close that isn't user-initiated must not report cancellation, and a missing callback must not crash. I still need to check that nothing else reads IAMClientSDK.tokenCallback, and that the tabUtil and closeOnResume handling behaves the same under AppCompatActivity. A test should pin three cases. With isUserClosing true, the callback stored on IAMClientSDK gets exactly one onError(user_cancelled). With it false, there is no call. With a null callback, closing does nothing and does not throw.